The base controller class is named `SDKController`, which breaks the project's Java naming convention of treating acronyms as ordinary words in class names. The class is being renamed to `SdkController`. Every caller, including the URL report task, must refer to it by its new name so the project still compiles and reads consistently.

Right now `UrlRequestTask` imports `com.mintegral.msdk.base.controller.SDKController`. It calls `SDKController.getInstance().getContext()` twice. The first call builds the `RequestSender`. The second feeds `ReportUtils.buildRequestWithExtra` along with the url and params. Once the controller class is renamed to `SdkController`, this import and both call sites no longer resolve. The task then fails to compile. The fix is a plain rename of the import and of both references. The logic stays as it is: same singleton, same `getContext()`, same `send` to `NetConstants.REPORT_URL`, and the empty callbacks are untouched.

I am not adding a deprecated `SDKController` alias. That would keep two names around for one singleton, and the other callers are already being switched over. That includes the fully qualified reference in `TimeoutRewardListener`, the constructor in `EntityFiller`, and the `getAppId` lookup in `RewardController`. I still need a project-wide search for any remaining `SDKController` references, including fully qualified ones, reflection strings and keep rules, which are easy to miss. No test needs new behaviour pinned down. A clean build, plus the existing report path still reaching `send`, is enough.